The PSD channel decoders still depend on the old stream wrapper from the drawing package and lock on its sync root. The rest of the imaging code is moving to the wrapper type in the core imaging package, which exposes its monitor through a lock accessor. As a result, decoders can't take a stream from the new callers, and locking isn't uniform across readers. The base decoder, and everything that builds or extends it, should accept the core wrapper and synchronize on its lock. Readers sharing one stream must still seek and read without interfering with each other.

Today AbstractImageDecoder takes a StreamWrapper in its constructor and passes it up to ChannelData. In both row-loading paths it fetches the container, enters synchronized on getSyncRoot(), and seeks to getStreamStart() before reading. The colour-conversion path also wraps the source and destination AbstractStreams in fresh StreamWrapper instances. ChannelData captures the start position under the same sync root. Its getLock() hands that object out, so the LockedStream contract and the decoder's own critical sections share one monitor.

The need is a type migration: the wrapper now lives in the core imaging package and names its monitor getLock(). I'm swapping the import, the constructor parameter, the local variables, the two wrapper constructions and the two synchronized targets. I'm not adding an adapter that keeps StreamWrapper here and converts at the edges. That would create a second object with its own lock around the same stream. Code locking the adapter and code locking the core wrapper would then stop excluding each other, and a seek in one thread could land between another thread's seek and read. Moving every holder to the one type keeps a single lock per stream.

This can't land alone because the constructor signature ripples outward. ChannelData's field, constructor, getContainer() and getLock() have to move together, and its getLock() must delegate to container.getLock(). RleChannelReader and RangeReader pass the wrapper to super and synchronize on it directly. The GlyphShaper.shapeRun signature feeds these constructors. StreamDecoder and LargeBufferOperation also lock on the wrapper. Anything else that still calls getSyncRoot() or builds the old wrapper probably needs a look too.

One edge case is the colour-conversion block. Each of its two wrappers is new and has its own lock, so nothing there is shared with the container's monitor. I'm keeping that behaviour as it is. A test should check that ChannelData.getLock() returns the same object as the container's getLock(). It should also run two decoders at different stream starts over one shared wrapper on separate threads, and check that every row matches a single-threaded decode.